Searching events shows wrong results. Recurring events and exceptions to recurring events show up when the title or description matches. Ordinary single events with no recurrence data can fail to match at all. Birthdays from phone contacts also appear in both event and instance search results even when the user has not turned on contact birthdays in the settings. Search should honour that setting and list only real single, matching events.

The event search selection wraps the three "like ?" tests and the RRULE and ORIGINAL_ID checks in one group. Because AND binds tighter than OR, the "no recurrence" conditions attach only to the EVENT_LOCATION match. Title and description hits therefore let recurring events and their exceptions through. The columns are also compared with "=''". When RRULE or ORIGINAL_ID is NULL, which I expect is common for plain events, that comparison is never true, so those rows drop out. I close the OR group after the location test and wrap both columns in ifnull(...,'') so that NULL and empty count the same. A test should confirm that a title match on a recurring event is excluded and that a single event with NULL columns is included.

Both EventSearchTask and InstanceSearchTask query contact birthdays whenever owner.contactsCalendar is non-null. I add a check of the default shared preference "default_showContactBirthdays", defaulting to false, in both places. Reading the value directly keeps the two tasks consistent without changing owner. I still need to check that the settings screen writes under exactly this key.